The review screen's shipping price code refers to Shopify Storefront types and accessors by opaque names such as b_2.kb_2, p() and o(). That makes it hard to read or check. It should use the readable Storefront names for shipping rates and their title and price, and behave exactly as before.

Today ReviewUpdateRunnable, in case 0, sets the price title from priceInfo.p(), or empty text when that is null. It formats totalPrice with the currency string it was given, declares a local of type com.shopify.buy3.b_2.kb_2, and then shows the loading layout before the discount request starts. The loading layout matters because the review buttons check it, so they ignore clicks during the request. None of this is wrong. The problem is only that kb_2 and p() say nothing about what they are, when they are really a shipping rate and its title.

The field priceInfo on CommonReviewFragment becomes Storefront.ShippingRate, so this runnable has to follow. The local's type changes, and p() becomes getTitle(). The null check and the "" fallback stay as they are. The comment mentions the accessor by name, so it needs the same update. The order of the calls must not move, above all showing the loading layout before the request. A test should pin that a null title gives empty text and that loadingLayout is visible once the runnable has run.